The bidding-result callback in KsCustomFullVideo checks the full-screen video ad field for null and later reads the field again to report a loss. If onDestroy clears the field in between, the loss report can crash. The callback should use one consistent ad reference throughout.

In the bidding-result handler, mKsFullScreenVideoAd is checked against null. Then, in the loss branch, after the Reporter call and the building of an AdExposureFailedReason with winEcpm set to winPrice, the field is read again to call reportAdExposureFailed(2, ...). The comment above the check already allows that onDestroy may clear the ad. So the field can change between the check and the call. It is probably written from another thread or callback, and if it becomes null in that window the second read throws a NullPointerException.

The simplest fix is to copy the field into a final local once, check that local, and call reportAdExposureFailed on it. Any lock would need to cover onDestroy as well, which is a larger change. Using the local keeps the existing behaviour: nothing is reported when there is no ad, a win goes only to Reporter, and a loss goes to Reporter and to the ad object. A destroyed ad may still get one loss report if destruction happens after the copy is taken, which is acceptable. A test should clear the field partway through the callback, confirm no exception occurs, and confirm the loss is still reported to the captured ad.